Closing the truncated-text tooltip in PredefinedTextTooltip does not stick: the next text layout marks the text as truncated again and the tooltip reappears. Once a user dismisses it, the tooltip should stay hidden while still showing for truncated text until then.

Right now KdsTooltip's visibility is bound directly to isTextTruncated, and onDismissRequest toggles that same flag. The text layout callback also writes isTextTruncated, probably from whether the layout overflowed. So a dismissal only lasts until the next layout pass, which sets the flag back to true for long text. One piece of state is doing two jobs: recording truncation and recording the user's choice. The component already has an isTooltipVisible state, initialised from isTruncateNeeded, that nothing uses for this yet.

I'll keep isTextTruncated purely as truncation tracking and make the dismiss callback set isTooltipVisible to false instead of toggling anything. The tooltip then shows only when both flags are true. Setting false rather than toggling means a repeated dismiss request can't turn the tooltip back on. If isTruncateNeeded is false, the tooltip never shows. I'll also update the comment. A test should dismiss the tooltip, trigger another layout of long text, and check it stays hidden.